The train schedule dialog no longer fits the rest of the project. The shared search text watcher now lives in a different package, so the dialog's import is stale and the build breaks. The dialog's public station-filtering method and its mode constant should use the names the rest of the code now expects, so the dialog compiles and still filters the station list as before.

Right now TrainScheduleDialog imports SearchTextWatcher from textwatchers. It exposes filterStations(String), which clears stations, queries the stationStore opened in the view setup, and either fills the list or hides it and shows the no-data layout. The setup also calls it once with an empty string before any listeners are attached. The watcher class has probably moved to a watchers package, and callers probably now call the filter under a shorter name, search. I am renaming rather than adding a forwarding alias, because two names for one entry point would invite drift. The class is public and final, so I still need to check every caller of filterStations across the project, including wherever the watcher calls back into the dialog.

The public constant MODE_DEFAULT, value 0, becomes STABILITY. That name is unclear to me, so I will look at who reads it before settling on it. The value and the filtering logic stay as they are. The comment next to the store setup names the method, so I will update it too. A test should pin down that an empty query at setup fills the list, and that a query matching nothing hides the list and shows the no-data layout.